The enum for skill level types is named CardType2. The name says nothing about what it holds and reads like a leftover duplicate of some card enum. It should carry a clear name tied to skill levels, so the code that syncs, stores and checks level types is easier to read.

Right now RemoteSkillLevel.getTypeAsEnum hands its raw type string to CardType2.valueOf. The SkillLevel model also uses CardType2 in three places: it declares its TYPE column with it, parses with it in getType, and compares against CONTENT, CONTENT_AUDIO, CONTENT_VIDEO and CONTENT_PAGED in isContent. Elsewhere, predicates, UserStorage, ChallengeRitualInitializer, TodayPresenter and ContentAudioFragment compare against GOAL or CONTENT_AUDIO. I am renaming the type to SkillLevelType rather than adding a new enum beside the old one and mapping between them. A second enum would double the upkeep and leave two names for one concept.

The constant names stay the same. Stored and synced strings still resolve through valueOf, so the lookup is still case-sensitive. It still throws IllegalArgumentException for an unknown type and NullPointerException for null, and I only adjust the doc comment. Every import and reference across the modules has to move to the new name. A test should check that known strings such as GOAL and CONTENT_AUDIO parse, that isContent still covers the four content variants, and that an unknown string still throws.